The home-screen tests leave some behaviour unchecked, and they repeat code among themselves. Nothing confirms that an alarm still reaches the phone as a notification once the app has gone to the background. Nothing confirms that backing out of an unchanged scene edit sends no update. The sub-account test only checks the stored home list, not that nothing was sent. The weather test copies the whole login sequence instead of sharing the home tests' login. I want those checks added and the duplicated helpers folded together, so the suite stays short and catches regressions in background alerts and unnecessary network traffic.

HomeTest has a private login(user, pw) that opens NewLoginActivity, sets the host through the setting dialog, types the credentials and waits for MainActivity. WeatherTest copies the same steps inline, with its own imports of Dialog, EditText, ShadowDialog and NewLoginActivity. I'll make login static and pass the Gateway in as a parameter, so WeatherTest can call HomeTest.login(gateway, "admin", "123456") and drop its copy and those imports. Pulling the login into a shared utility class would also work, but it lives beside HomeTest's other helpers, and one static method is the smallest step.

tap and press differ only in the last call. tap runs performItemClick, and press calls the long-click listener directly. I'll merge them into one tap(text, boolean... press) that long-presses when the varargs are non-empty. The call sites then read tap("Sofa light", true). The id passed to the long-click listener doesn't seem to matter to the listeners, so I'll pass 0, though that still needs a look. Several wait lambdas spell out the optJSONArray("endpoint").optJSONObject(0).optString("status") chain by hand, because status() threw checked exceptions and couldn't be used inside a BooleanSupplier. If status and sceneDevice use the opt* accessors, they drop "throws Exception" and the lambdas can just say status("1").equals("1").

The wait helper currently asserts with the message "waited for:" followed by the screen's texts. Throwing an AssertionError that says "waited in vain, the screen shows:" makes the failure easier to read. In the exit test, assertTrue(stopped.getAction().equals(...)) becomes assertEquals so a failure prints both values.

Now the new coverage. After back-exiting to the background, the test waits only until the gateway's sessions are empty. I'll also wait for gateway.received("user.logout") == 1, so the logout has really been processed before the next step. Then gateway.trigger("21") fires an alarm, and the test waits on the shadow NotificationManager for exactly one notification. Its EXTRA_TITLE should be "Alarm device: Kitchen smoke". This checks that the background service still passes alarms on after the UI is gone. It relies on the gateway helper offering received and trigger; I'll check that both are available.

In the scene-checks test, after the Bay curtains device is refused, the user backs out with fill_dialog_back and confirms with edit_scana_qd. No scene.update should reach the gateway, because nothing about the scene changed. In the sub-account test, reading the stored "dev.home.list" prop can't tell apart "not sent" and "sent with the same value". Asserting received("app.props.set") == 0 pins down the intended behaviour, that an unchanged home list is not sent at all.

The edge cases are mostly about timing. The notification wait uses the 15-second bound in wait, and the alarm has to be triggered only after logout is confirmed, or the foreground app could handle it instead. Since wait throws from inside a lambda's caller, the screen dump still comes from screen(), which after the exit may be the login screen or nothing meaningful. That's acceptable for diagnostics. Finally, I'll keep the Notification and NotificationManager imports in HomeTest for the new assertions.